The organize home screen casts the result of the produce home list query to OrganizeProduceComposeBean at each call site. That is noise and can hide type mismatches. The callback should hand over a typed result so callers use it directly, with the same behaviour as now.

In EduHomeOrganizeFragment, two places call mCompanyPresenter.queryProduceHomeListV2 with saascompanyId and a lambda. Each lambda takes `it` and does a safe cast `it as? OrganizeProduceComposeBean`. It then copies categoryList and userStatisticsList from the locally built bean into the result. The cast exists because the callback parameter is probably untyped or too broad. A wrong type returns null quietly, so the merge is skipped with no sign that anything went wrong. The better fix is to give queryProduceHomeListV2's callback a typed OrganizeProduceComposeBean parameter in the presenter. The compiler can then check the contract, instead of every caller repeating the cast.

With that presenter change, both call sites just take `it` as composeBean. I keep the `?.let` so a nullable result is still handled the same way. I still need to check the presenter signature and any other callers of queryProduceHomeListV2 so they compile against the narrower type. A test should confirm that when the query returns a compose bean, its categoryList and userStatisticsList are taken from bean.